Across the app's activities, adapters and popups, view lookups still wrap every findViewById call in an explicit cast to the widget type. That noise is redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. The goal is to drop the casts everywhere so these init blocks are easier to read, with no change in behaviour.

In the settings search adapter's getView, the ViewHolder fields deviceName, deviceState, anim_iv and del_iv are each filled by findViewById with a leading (TextView), (ImageView) or (ImageButton) cast. Because findViewById is generic, the declared field type already fixes the return type, so the casts only add clutter. I drop them and leave the assignments, the ViewHolder types and the one-time setOnClickListener(deleteClick) untouched. While I'm in the constructor, I pass the LinearInterpolator straight to setInterpolator instead of keeping a one-use local, which behaves the same. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; that still needs a check.

The same pattern runs through FunctionActivity, MainActivity, SearchDeviceActivity, VerInfoActivity, SettingSearchActivity, SearchDevicesAdapter, EditTextPopup and ColorPickerPopupWindow. There I also remove a stray pair of parentheses around one lookup, so the whole codebase reads one way. Since nothing changes at runtime, the check is just that it compiles and the screens and list rows still inflate, bind and react to clicks as before.